The home screen crashes when a news block arrives with an empty news list, because the code assumes there is always at least one item. An empty block should instead be handled without error, since an empty list from the server is legitimate.

Right now, NewsBlockObserver returns early when the pair is null or when the news list itself is null. Otherwise it reads news[0] and sets its section to the block title. An empty list passes both guards, so the index access throws and the home screen goes down. The comment even states the assumption that the list needs at least one item, and nothing enforces it.

I'll switch to news.firstOrNull() and set section through a safe call, so only a first item that actually exists gets the title. I'm not adding another early return for the empty case. The code after this point reads loadingState and updates the HomeNewsAdapter through binding, and that work probably still needs to run for an empty block so the loading state and list stay correct. I'll update the comment to match. A test should pin down that an empty news list causes no crash and the adapter update still happens, and that for a non-empty list the first item still gets the block title as its section.